The quick-search screen names the same set of result categories with several separate nested types: a category, a filter group, a tab and an image group. Tabs, badges, touch handling and section lookup all index results by these types' ordinals. I want one place-type enum used throughout, so tabs and sections cannot drift out of step.

In MultiPurposeHandler, the case-1 branch of transform casts target to GeoPoint2.Category and passes it to searchTab. searchTab then picks a section by the category's ordinal. The tab fragment receives its group as GeoPoint2.FilterGroup. The touch listener holds a GeoPoint2.Tab, and the parent fragment loops over ImageTarget.Group. All of these end in ordinal lookups into the same sections list, so correct results depend on several enums staying in the same order. I am moving every one of them onto GeoPoint2.PlaceType, which the new CurrentLocationPoint also uses. Keeping the separate enums and mapping between them would only add more places for the order to drift.

Here that means changing the cast and the searchTab parameter type. The existing comment still holds: sections must follow the enum order, and an ordinal past the end of the list throws IndexOutOfBoundsException. The handler's other cases are left as they are. Whoever builds the case-1 handler must now pass a PlaceType; that probably needs a look. A test should check that searchTab for each PlaceType returns the section at that ordinal.